The dialog classes in app.game carry numbered names such as AlertDialogFragment2 and AlertDialogFragment3. These names say nothing about what each dialog does, so readers and test authors have to open them to find out. Give them names that describe their role.

AlertDialogFragment2 is a one-button message dialog. Its text comes from its arguments under a textKey constant. DialogDismissListener holds that fragment and pops the parent fragment manager's back stack on click, ignoring the tapped view. The name "2" hides this, as does AlertDialogFragment3, which confirms a move that ends the game. I'm renaming it to MessageDialogFragment and the confirmation dialog to WarnedMoveDialogFragment. MenuVisibilityObserver2 also becomes ResignDrawMenuObserver. The behaviour stays the same.

Every reference has to follow. That means the listener's field, constructor and the local variable in onClick, plus the doc comment. It also covers DrawRefutationDialogFactory, ButtonClickListener, MainActivity's imports and showFragment calls, and the Robolectric and Kotlin tests. The static initializer resolves the class's qualified name through Kotlin reflection. The argument keys come from md5Hex of fixed strings, so the tag declineDrawKey should stay the same across the rename. I should still check for any manifest, proguard or string reference to the old names. The existing refused-draw tests should keep passing: the dialog shows the refutation text, hides ynOption2, and is gone after ynOption1 is tapped.